The WelnoTixResponse serializer is out of step with the rest of the serializers in this package. It still refers to serialization types through short package names. Its check for whether to write the optional "result" and "error" fields ignores which element is being asked about. I want it aligned with the sibling serializers so it compiles against the same library types, and so each optional field is judged on its own index when encoding.

Today WelnoTixResponseSerializer imports KSerializer, UnknownFieldException and SerialDescriptor from s6 and u6, and it declares that it implements GeneratedSerializer. The sibling serializers for WelnoTixError, WelnoTixRequest and the Solana responses are moving to the kotlinx.serialization packages and to implementing w6.E_2, so I am doing the same here to keep them consistent. The larger issue is in serialize. Before writing "result" (element 0) and "error" (element 1), it calls compositeEncoder.h(serialDescriptor) with no index. This is probably the should-encode-default check, and that check has to be told which element it is deciding about. I am passing 0 and 1 to match the element written just after each check. That follows what the WelnoTixError change does for C and what the passkey serializer does for encodeIntElement: descriptor first, then index, then value.

The required "id" and "jsonrpc" writes through j stay as they are, and so does the "value != null" half of each condition. A null field is still skipped unless the encoder asks for defaults. A test should encode a response with only one of result or error set, under both default and encode-defaults settings. It should confirm that each optional field appears or is left out on its own, and that both round-trip through deserialize. Whether w6.E_2 exposes the same members GeneratedSerializer did still needs a look.